The test classes each keep their own helper for reading the text of the latest custom-view toast, or borrow one from another test class. This duplication is fragile and couples unrelated tests. All toast-checking tests should share a single common reader, so the lookup logic lives in one place.

Right now AddressChooseActivityTest statically imports toast() from RouteDesignActivityTest. ElecBoardTest and ElecStationActivityTest each define their own copy. Each copy takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id layout_toast_text from the toast's custom view. RideTest calls ElecBoardTest.toast(), and other tests lean on RouteDesignActivityTest. A test class acting as a utility holder for its siblings is a poor dependency. If the toast layout ever changes, several copies have to be kept in sync.

TestServer is already the shared test helper that every one of these tests uses for idleUntil. So I'm putting one static latestToast() there, keeping the same null-when-absent behaviour. The idleUntil predicates keep working on a null result, because they compare against the expected string with equals. In this file I'm switching the import and the three call sites. The local copies in ElecBoardTest and ElecStationActivityTest get deleted. RouteDesignActivityTest's own toast() probably goes too, once nothing imports it. The existing assertions on toast messages serve as the test.